When the driver's scheduled jobs screen is closed, each row in the list keeps following its job, because its subscription stays open after the screen is gone. That keeps work and references alive past the screen's life and can let updates reach a screen that no longer exists. Closing the scheduled jobs screen should end every row's following of its job.

ScheduledJobsPresenter holds a jobs list whose entries each carry a subscription (a Disposable) that keeps the row in step with its order. Nothing on the presenter's close path disposes these, so they outlive the activity. The presenter already extends ScreenPresenter, which has a close(boolean result) hook, so the natural place to end them is an override of close that calls jobs.clear() and then super.close(result). I'm relying on clear() disposing each entry's subscription as it empties the list; that still needs a look to confirm. I prefer this to tearing down from the activity's onDestroy, because the rows belong to the presenter and close is where the screen's lifetime ends. Calling super after clearing keeps the base class's teardown intact.

The test signs in offline, pushes one scheduled job, builds DriverScheduledJobsActivity with Robolectric through setup, and grabs the first entry's subscription from the presenter reached via the activity's callback field. It then calls finish and drives pause, stop and destroy, and asserts the row's Disposable is disposed. Holding the Disposable before closing matters, since clearing empties the list and the entry would no longer be reachable afterward.